The logging wrapper class names almost every parameter pP1 or pP2, and the names mean different things in different overloads. In the three-argument methods pP2 is the message. In the two-argument Throwable forms pP2 is the exception and pP1 is the message. Some overloads already say pMessage and others don't. Anyone reading the class, or relying on IDE parameter hints, has to reread the method bodies to learn which string becomes the bracketed prefix. I want every overload to use names that say what each argument is. Logging behaviour and every public signature must stay exactly as they are.

Today each level (trace, debug, info, warn, error) has a three-argument core method taking a string, a string and a Throwable. If the first string is non-null and non-empty, the core method turns it into a bracketed prefix, with the tag appended after a dot when the tag is set. It then forwards the combined text and the Throwable to the underlying logger, but only when DebugUtils.isLogIntoFileActive() is true and logger is non-null. It also puts processName into the MDC. The shorter overloads delegate to these core methods. verbose goes to trace, notice goes to info, and fatal goes to error.

The problem is only naming. The first string is called pP1 and acts as a prefix. The second is pP2 and is the message, except that the two-argument String/Throwable forms use pP1 for the message and pP2 for the exception. A few overloads already use pMessage, such as trace(String, String), fatal, and error(String). That leaves a mix in which the same name refers to different roles. The comment inside the trace core method and the Javadoc on debug(String, Throwable) have to explain what the names should have made obvious.

My plan is one consistent scheme for every overload. pPrefix is the optional bracketed prefix, pMessage is the text, and pThrow is the exception. The two-argument Throwable forms become (pMessage, pThrow). The single-string forms become (pMessage). The inline example in the trace comment should say pPrefix too. I considered renaming the methods or splitting the prefix into separate named methods, but that would change the public API and ripple into every caller. Parameter names are not part of a Java method signature, so renaming them leaves binary and source compatibility intact. I'm keeping the existing trick of reassigning the message parameter inside the core methods. It is slightly unusual, but with the new name it reads naturally as "the message, now prefixed", and changing it adds nothing.

The edge cases stay as they are, and I must make sure they do. A null or empty prefix adds no brackets. A null tag gives "[prefix] message". Calls like debug("x", null) are ambiguous between the String and Throwable overloads both before and after, because renaming does nothing to overload resolution. A null message with a non-null prefix still concatenates to the literal "null". None of this is in scope to change.

No other code should need to change, because callers bind to types and not to parameter names. Code that reads parameter names through reflection would be the exception, and I doubt anything here does that, but a quick search wouldn't hurt. The Javadoc on debug(String, Throwable) still holds and reads better with the new names.

A test should pin the behaviour the rename must not disturb. With prefix "sync", tag "ui" and message "done", the logged text is "[sync.ui] done". Without a tag it is "[sync] done". A null or empty prefix leaves the message untouched. The two-argument Throwable forms pass the message through with no prefix and hand the Throwable on unchanged. verbose and notice route to trace and info respectively. Nothing reaches the logger when file logging is inactive. Checking a couple of levels this way is enough, since the core methods share the same logic.